The listener attached to the packing checkbox in the order feedback dialog has a vague name, OrderDetailCheckListenerB. It says nothing about its role and is easily confused with its sibling listeners. It should be named after the feedback packing checkbox it serves, so the dialog wiring reads clearly and maintainers can find the right class.

In FeedbackDialogClickListener, the packing checkbox gets an OrderDetailCheckListenerB, built from detail, arrayList and packing. The class keeps the list of checked labels in step with a checkbox and colours its text. The "B" suffix gives no hint of what it is for. The delivery checkbox already uses a listener named for the feedback dialog, OrderFeedbackDeliveryCheckListener. I am following that pattern and renaming the packing one OrderFeedbackPackingCheckListener. The other option would be to fold it into the generic OrderDetailCheckListener that support uses, but that would change behaviour, and I only want a clearer name.

The rename touches only the class declaration, its constructor and the packing call site in FeedbackDialogClickListener. The fields box, detail and list and the constructor arguments stay the same, so the call site only swaps the type name. I still need to search the project for any other uses of OrderDetailCheckListenerB. There is no new behaviour to test. Building the project confirms every reference resolves, and ticking packing in the dialog should still update the list as before.